In the photo upload adapter, the private helper that adds the "add photo" placeholder is named as if it checks first, but it always appends one. The misleading name should go so that callers and reviewers understand the behaviour correctly and don't rely on a guard that isn't there.

The helper `appendAddPlaceholderIfNeeded` just calls `photos.add(addPlaceholder)` with no condition. `setPhotos` calls it in both branches. When the list is empty it appends the new photos and then the placeholder. Otherwise it first calls `removeAddPlaceholderIfAny`, then appends the new photos and then the placeholder. So the placeholder is always appended, and the "IfNeeded" suffix suggests a guard that does not exist. One option is to add a real check, such as a maximum photo count. But nothing in the current behaviour asks for one, and adding it would change what users see. Renaming it to `appendAddPlaceholder` keeps the behaviour exactly as it is.

The function is private, so only call sites in this class need updating. Both are in `setPhotos`, and I should check whether any other caller in this file uses the old name. No tests need changing for a rename. A test that `setPhotos` leaves exactly one placeholder at the end, including on repeated calls, would still be worth adding.